The PDF editor screen reaches the shared session and helper object through an access path and member names that no longer agree with the other editor screens (audio, chat PDF, payment, preview). Its toolbar setup is also a string of single-letter calls whose meaning is unclear. It should use the same shared session object, the same chat media upload address and the same toast and toolbar styling helpers as its sibling screens. The toolbar should be set up through readable calls, so the screen builds and behaves like the rest.

Right now `PDFEditorActivity` sets its `appController` field from `LKApp.app.deviceRequest` when the activity object is built. It posts the selected file to `appController.uploadUrl`, shows validation errors through `appController.showMessage`, and styles its toolbar with `styleToolbar` and `styleToolbarIcon`. The other screens are being moved to one entry point, `LKApp.instance.session`, with `chatMediaUrl` for uploads, `showToast` for messages, and `applyToolbarBackground` and `tintNavigationIcon` for the toolbar. This file would probably stop compiling or drift from the others if left alone, so I'm moving it to that same set. I'm not adding a local wrapper or alias.

I'm keeping the field-initializer pattern and only changing where it points. That keeps the change small. It now relies on `LKApp.instance` being set before any activity is constructed, which is worth a look but is the same assumption the old code made about `LKApp.app`. For the action bar, the calls `c(true)`, `b(true)`, `a(0)` and `a("")` have unclear names. I'm reading them the way `ChatPDFEditorActivity` and `AudioEditorActivity` read the same sequence: up-as-home on, show-home on, elevation 0, empty title. The visible title still comes from the separate `a_chat_videoeditor_toolbar_title` TextView, so an empty action bar title is intended.

The upload callback flow stays the same: the activity is still passed as the callback. Only the URL it posts to changes. A test should check four things. An upload request goes to the session's chat media URL. A missing or empty media path shows the "Error or sending media" toast through the session's toast helper. The toolbar shows an up arrow, has no action bar title and no elevation, and uses the shared background and tinted navigation icon.